Helper names on the shared utility classes don't say what the helpers do. MessagingUtils2.readFlag, for example, reads a boolean from settings or from a parcel. Call sites should use names that state the behaviour, such as reading a boolean flag, so readers can follow conditions without looking up each helper.

In ConditionEvaluator, the lambda sets z to true only when two things hold. The first is MessagingUtils2.readFlag on ProviderFactory.defaultSettings() with a default of false. The second is the mobile config gate 36321615005696934L. The name readFlag doesn't say that the result is a boolean. The same helper also reads boolean fields from parcels in the parcelable creators. Across the codebase there are several near-duplicate names for one idea. ProviderFactory has hashObject, objectHashOrZero, hashOfNullable, hashOrZero and objectHash for a nullable hash. CoroutineUtils has userOf and sessionOf for getting mobile config from a session.

I'm renaming readFlag to readBooleanFlag and updating every caller: this evaluator, plus the parcel readers for isInteractive, isVisible and isExpanded. The sibling helpers get consolidated in the same pass. Behaviour must not change. The && short-circuit order stays, and so does the false default. I still need to check that the overloads taking settings and taking a parcel both survive the rename. Tests should pin down that the evaluator still needs both conditions to be true, and that parcel round-trips decode the same booleans.